In the approval plan copy list, a slow response for an older page can arrive after a pull-to-refresh or another load has already changed the paging. It then gets applied to the wrong page and leaves rows mixed up or duplicated. Only responses for the page that is still current should be applied.

The loader passes `currentPage` straight into `approvalApi.getApprovalPlanCopyList`, and `onSuccess` handles whatever comes back against the fragment's state as it is at that moment. On a successful response for page 1 it replaces the rows. If a refresh resets paging, or a load-more advances it, while an earlier request is still in flight, the late response is handled as though it matched the new state. That wipes or appends the wrong rows.

I'll capture the page number into a final local before issuing the request and pass that local to the API. At the top of `onSuccess` I'll return early when it no longer equals `currentPage`. That's a cheap staleness check and needs no request tracking or cancelling of calls. One edge case still needs a look: two requests for the same page number, such as a double refresh, both pass the check. An early return also skips anything later in `onSuccess`, so I need to check whether loading or refresh indicators get cleared there. Whether the failure callback needs the same guard also needs a look. A test should fire a page-1 and a page-2 request, deliver the page-1 response last, and assert that the list is unchanged.